On the album/mixtape screen, tapping the artist name can crash or go to the wrong place. The handler looks up the artist through the player's current song position, on the assumption that every entry in the album's song list belongs to the same artist. When playback started elsewhere, the position can be past the end of this album's song list. One example is the fourth single found by a search while the album has fewer songs. Tapping the artist name should always open the artist of the album on screen, whatever the player is doing.

When the artist name is tapped in FragMixtapeAlbumRecentUpload, the click handler writes "artistid" into preferences from currentList.get(PlayerConstants.SONG_NUMBER). It then switches to FragArtists. The comment there says every entry in currentList carries the album's artist id, so any in-range SONG_NUMBER gives the same artist. The weak word is "in-range". SONG_NUMBER is global player state. It tracks whatever list the player was last fed, not the album being viewed. If a user plays the fourth item from search results and then browses to a smaller album, SONG_NUMBER points past currentList. The get call then probably throws an index error and the artist page never opens.

The album's identity already lives on the fragment. currentMixtapeList holds the albums and selectedAlbumIndex says which one is open. So I will read the artist id from currentMixtapeList.get(selectedAlbumIndex).getArtistId(). That answers "whose album is this?" directly, with no detour through the player. I considered clamping SONG_NUMBER or falling back to index 0 of currentList. Index 0 would still break on an empty song list. Both would keep tying an album-page action to player state, which has nothing to do with it. I still need to check that selectedAlbumIndex is always set before this click can happen, including on the recent-upload entry path, and that the album entries really carry an artist id.

For the test, I will reproduce the real path in BrowsingJobsTest. First I search for "Nova Reyes" and wait until the search list's adapter is a SearchAdapter. Next I click the row whose texts contain "Fire Escape", which leaves the player on the fourth song, and confirm it through the player's song name. From the player's artist link I go to the artist page, then into the mixtape section, and open the first album via lay_one. Tapping txt_artistname there must land on the Nova Reyes artist page. This assumes the first album has fewer tracks than the player's position. That depends on the test fixture data and is worth confirming, or the test would pass without exercising the bug.

The test needs a ListView from the view-finding helper, and an EditText from waitFor. Rather than casting at each call site, I will make the private view helper generic, returning T extends View with an unchecked cast. Its recursive calls through list headers and child groups will carry T as well. Existing callers that expect a plain View still compile, since T infers to View. It needs imports for EditText, SearchAdapter and FragSearch.

The edge I want the test to pin down is that the artist link works even when the player's position is out of range for the album on screen. The test only covers an out-of-range player position, so the in-range case, where the new lookup should also give the album's own artist, is not exercised by it.